On the split-payment history screen, the filter popup has a period group and a status group. Tapping an option checks it right away, but the list only reloads when the user presses the select button. If the popup is closed by tapping outside it or pressing back, the new choice stays checked while the list still shows results for the old filter, so the screen contradicts itself. Any change made in the popup should be applied however the popup is closed, and the pull-to-refresh gesture should still work after that reload.

Today a click on an option in the popup unchecks the previous row in the same group (via `periodPostion` or `statusPostion`), sets `isCheck` on the new row and redraws both rows. The list itself is only reloaded from the `chooseBtn` click handler, which dismisses the popup, resets `pageIndex` to 1 and requests data. The `PopupWindow` is built with a `BitmapDrawable` background, so touching outside it or pressing back also closes it. That path runs none of the reload logic, which is why the checked state and the list drift apart.

I'll keep a flag that records a pending, unapplied selection. It is set when an option click reaches the point where the new row becomes checked, and I'll attach an `OnDismissListener` that, when the flag is set, clears it and then reloads through `onRefresh()`. I could instead reload on every option click, but the code keeps "select now, load later" on purpose, and that would fire a request per tap. The select button also dismisses the popup, which triggers the listener, so that handler clears the flag before calling `dismiss()`. Otherwise one press would reload twice.

I also want the pull gesture to work after a reload started this way. On the first-page success branch I'll call `setEnabled(true)` on `srlAcShRefresh` next to `setRefreshing(false)`. I still need to check where the layout gets disabled, probably in the select or load path. A test should pin down four cases: choosing an option and then tapping outside reloads once with the new filter; pressing select reloads exactly once; opening and closing the popup without a choice does not reload; and swipe-to-refresh works after a first-page load.